Editing an instruction operand in the TPF memory view fails when the memory block is a plain IMemoryBlock, not an IMemoryBlockExtension. The old bytes are read through an unconditional cast, which throws. Edits on plain blocks should go through, with the debug record showing no old value.

Today TPFInstructionOperandUpdater works out the offset into the block, then casts memoryBlk to IMemoryBlockExtension and calls getBytesFromAddress. It does this so that TPFMemoryViewsDebugRecordUtil.writeActionMemoryChange can record both the old and the new bytes. A plain IMemoryBlock is not an extension, so the cast throws a ClassCastException before the record is written. The cause is that the updater assumes every block supports the extended API. I will start oldBytes as null and read it only when memoryBlk is an instanceof IMemoryBlockExtension. The record utility probably already accepts null oldBytes, since the other updater relies on it when a read fails, but that still needs a check.

I could read the old bytes from a plain block with getBytes and the offset. I keep to the simpler fallback instead, so this updater behaves like TPFTableCellUpdater, which gets the same guard. A test should edit an operand on a plain IMemoryBlock and check that no exception occurs and that the record carries null old bytes. It should also check that extension blocks still record the old values.